The generated binding classes for our list items and cards (the state card, the selectable row, the condition chip, the category tile and others) extend a data-binding base class and call its methods through one- or two-letter names such as q(), l(), e(), k() and n(). Even the explanatory comments refer to "l()" and "e()", so nobody can tell what a setter or constructor actually triggers without tracing into the base class. These bindings should read against the standard data-binding vocabulary (ViewDataBinding, invalidateAll, executeBindings and so on), with no change in behavior, so they can be maintained and reviewed.

Right now ItemCardStateBinding extends s_2. Each setter ORs its own bit into mDirtyFlags: handler 1, label 2, emphasis 4, image 8, visibility 16. It then calls notifyPropertyChanged with an id and then q(). The constructor calls s_2.n(view, 5, null, null) to collect five views by index, clears their tags, calls u(view), creates the ClickDispatcher and finishes with l(). l() sets mDirtyFlags to 0x20 and calls q(). The overridden e() reads the flags under the lock and applies each group under its mask: 0x24 for the card color, 0x30 for badge visibility, and 0x20 alone for click wiring. Along the way it uses s_2.s to unbox Booleans and s_2.i to resolve colors. k() reports whether flags are pending, and o() is the field-change hook, which always returns false here.

The trouble is only readability. The logic is the usual data-binding pattern, but nothing in the names says so. A reader has to learn that q() requests a rebind, l() invalidates everything, e() executes bindings, u() sets the root tag, and n(), s() and i() map bindings, safe-unbox and read a color resource. The comments carry the same opaque names, so they explain little.

I rename things in place to match their roles. The base class becomes ViewDataBinding, and q, l, e, k, o and u become requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setRootTag. The statics n, s and i become mapBindings, safeUnbox and getColorFromResource, and in the chip binding s_2.m becomes ViewDataBinding.SDK_INT. One alternative is to add readable delegating methods beside the short ones. That would leave two names for every operation, and the subclasses' @Override methods would still have to match the old signatures. Because every binding overrides these methods, the base class and all subclasses have to switch in the same step, or the overrides stop matching and nothing compiles. So this one file cannot be done alone. ListItemSelectBinding, ClickableTextBinding4, ImageTextBinding3, the base class itself and the remaining binding classes all move together. Any other callers of invalidateAll or executeBindings by their old names probably need a look too.

Behavior must not move at all. Bit values, masks, property ids such as 131, 188, 268, 195 and 108, the color resource ids, and the lock around the flags all stay as they are. The constructor still calls mapBindings before super, which is an unusual order. I leave it, because changing it is not part of a rename. Other imported names such as g_2, k_2 and c_2 are also unclear, but they belong to other packages, so I leave them for separate work. I update the comments that mention l(), so that the note about the constructor overwriting -1 and the note about click wiring on the pass after invalidation name invalidateAll().

The chip binding's SDK_INT check and its color lookups carry over unchanged in meaning. The selectable row keeps mask 5 covering both its selection bit and its invalidate bit. The tile keeps 1 for data and 4 for a full rebind.

A test should pin down the unchanged behavior. Right after construction, hasPendingBindings is true with only bit 0x20 set, and executeBindings clears it. On that first pass the click listener is attached, the card gets the non-emphasized color, and the badge is GONE when visibility is false. A later setEmphasized(true) sets bit 4 and changes only the color, and the click wiring does not run again. A build with no remaining references to the old short names confirms the rename is complete.